In the QC report screen's ad setup, and the same setup in the other activities, every banner load goes through a throwaway local AdRequest variable. The wanted outcome is tidier, uniform code that keeps the same ad behaviour, so these near-identical blocks read the same everywhere.

Right now LoadADs in QcrepotActivity finds the adView and builds an AdRequest into a local called adRequest. It passes that to mAdView.loadAd. Then onAdFailedToLoad declares a second local with the same name and loads again. The listener shows the banner in onAdLoaded and retries at once on failure. Neither local is used past the single call, so they add nothing but noise and a name that is declared twice.

I'm inlining new AdRequest.Builder().build() straight into each loadAd call. A fresh request is still built per call, so behaviour stays as it is. That includes the unbounded immediate retry in onAdFailedToLoad, which I'm leaving alone because it is a behavioural question outside this tidy-up. I'm not sharing one request across calls, which would be a semantic change. The same edit goes into the sibling activities, including the interstitial blocks and the "AdMod" comment typo. There is no logic to test beyond checking that the banner still loads and becomes visible.